The capsule layout binding for the stopwatch looks up its child views through an in-house helper, `ViewFinder`, and not through the standard view-binding lookup that Android's view-binding library provides. Other generated bindings across the app are moving to the standard library call. This one should do the same, so every binding resolves children in one consistent, supported way and the project stops depending on the odd helper.

Today `bind` in StopwatchCapsuleLayoutBinding calls `ViewFinder.findChildViewById(id, root)` four times, in field order: the chronometer, its text, the ongoing ProgressBar icon and the stop ImageView. Each step runs only when the previous view was found, and the `id` variable tracks the last lookup. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The cleanest fix is to switch to `ViewBindings.findChildViewById` rather than keep or wrap the private helper. That is also what the weather popup, cover preview and video trimmer bindings are getting. The one trap is argument order: the library takes the root view first and the id second, the reverse of `ViewFinder`. Each call has to swap its arguments, or it won't compile, since the types differ.

The nested null checks, the field order, the `id` bookkeeping and the final `LinearLayout` cast on the root all stay as they are. Whether `ViewFinder` has other users, and so whether it can go, still needs a look across the project. A test should bind a fully populated capsule layout and check that all four fields are non-null. It should then drop one child, for example the stop icon, and confirm the failure names that missing id.